The property home screen has a "life services" grid whose cells come from the property-services query. Nothing checks where tapping each cell leads. We need a regression test that pins the routing for each cell by its purl. Housekeeping should open the life assistant screen. Carpooling and fault reporting should send a logged-out user to login. The "more" cell should open the full life-server list. Once a user is logged in, fault reporting should open the fault list with the cell's position as its type. Tapping the last cell after that should open nothing further.

The test class already drives PropertyActivity and related screens through helpers like open, page, expect, next and login. It does not yet cover the grid that GridviewShfwAdapter renders from the CommunityFWList entries. Those entries come from the property-services endpoint, called with orginCode=1001 and ptype=2 and parsed by JsonParse under Static.query_propertyServices3 into a Commonality. Click handling lives in the adapter's views and branches on each cell's purl. Breaking that mapping would send users to the wrong screen, and nothing would catch it. The unused DataList import can go, and List plus the adapter, model, parse and Jresp types need importing.

I build the adapter against the opened home activity and feed it the parsed cells, with a page size of 10, the same way the screen probably does. I match cells by purl rather than by fixed index, because the server decides the order. For each of housekeeping.do, toPinche.do, queryFault.do and moreurl, I click every matching cell and expect LifeAssistantActivity, LoginActivity, LoginActivity and LifeServerActivity in turn. Routing by index would be brittle, while routing by purl is the contract the adapter actually implements.

After login("10001"), the logged-in branch needs checking. Every queryFault.do cell should start WarrantyFaultListActivity with a "type" extra equal to the cell's position as a string. That pins the assumption that the position is passed through, and it is worth confirming against the adapter. Finally, I click the last cell (getCount() - 1) and assert that next(home) is null, meaning no further screen opens. This probably reflects the cell that was already routed or the padding cell a page size of 10 introduces. I should confirm which, so the assertion describes real behaviour rather than an accident of the data.